Saving a share image can fail without telling the user. If the file can't be opened or written, the loading dialog stays up and nothing says the save failed. The stream can also be left open. A failed save should close the file, dismiss the loading dialog, and tell the user.

Right now the save routine opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. The loading dialog shown for the save is never dismissed and the user gets no message, so the app looks stuck. I'll wrap the compress and flush in try/finally so close always runs.

In both catch blocks I'll show a "保存失败" toast through ToastUtils.show and call CommonUtils.cancelLoadingDialog, matching the message style the file already uses. I'm keeping the two catches separate, not merging them, to stay close to the current shape. The later fallback-path handling stays as it is. A test should force a write failure, for example an unwritable directory. It should check that the toast appears, the loading dialog is cancelled, and the stream is closed.